The main screen's sort menu and search box are supposed to act on whichever tab is showing. Today the tests check sorting across tabs and search only on the All tab. Nothing covers search on the Recent tab, or sorting and search on the Favorite tab. A regression there, such as a search filtering the wrong list or a clear that leaves the list filtered, would go unnoticed. I want tests that pin this down for the Recent and Favorite tabs, including case-insensitive search and the list coming back once search is closed.

The existing test, sortingActsOnTheTabShown, opens alpha, gamma and beta in the reader so they appear in the recent list. It then switches to the recent tab and sorts. It checks that FrmNearPdf shows alpha, beta, gamma while FrmAllPdf keeps beta, gamma, alpha. A separate test exercises the actionSearch menu item and the edt_search field in the action bar's custom view, but only against FrmAllPdf. So search routing to the recent tab is unchecked. The favorite tab, FrmFavoritePdf, is not touched by any of these tests.

I want to extend the first test rather than write a new one for the recent tab. The setup of three opened files and a switch to the near tab is already there. I'll rename it to sortingAndSearchActOnTheTabShown so the name matches what it now checks. After the sort assertions, I open search, type "ga", and expect only gamma in the near list. Then I toggle actionSearch again to close it and expect the near list back as beta, gamma, alpha. That last assertion matters. It records what the list looks like once the search closes, and it catches a filter that lingers after the box is dismissed. It also depends on an order that the sort above it does not keep, so I should check against the current code that this is the intended behaviour and not just whatever happens now.

For favorites, I need a new test, sortAndSearchWorkOnTheFavoriteTab, since no existing setup marks favorites. I open gamma and then alpha through openReader and click actionFavorite in each DetailPdfActivity. Then I tap imFavorite to show the tab. The expected default order is alpha, gamma, probably most recently favorited first. Clicking sort_name twice should give gamma, alpha, which suggests the second click reverses the name order. I should confirm that toggle in the activity's menu handling before relying on it. sort_date should then bring back alpha, gamma.

For search on favorites, I deliberately type "GA" in upper case. That pins down case-insensitive matching, which the lower-case "ga" in the near test would not. The favorite list should show only gamma. In the same state I also assert that FrmAllPdf still shows beta, gamma, alpha. That ensures a search on one tab does not filter another. Closing search should restore alpha, gamma on the favorite tab.

This needs the FrmFavoritePdf import added to the test. It reuses the existing helpers: startWithThreeFiles, openReader, names and idle. Every group of assertions is preceded by idle() so that adapter updates land before the assertions run. No production code should need to change if the behaviour already holds. If any of these assertions fail, that is the bug to fix, and the expected orders above say what the fix must produce.